The hot-sale item binding no longer matches its parent binding class. The parent now names the image view and the bound model differently, so this class fails to compile, and the grid item's click handling cannot be wired up. The item binding should use the parent's current names for the image view, the model field and the model setter. The behaviour must stay the same: binding variable id 23 still sets the model, and tapping the image still reaches the model's click handler.

Right now the constructor clears the tag on hotSaleImg. setVariable sends id 23 to setViewModel, which stores the model in mViewModel and sets dirty bit 0x1L. executeBindings reads mViewModel, works out the click handler, and, when viewModelDirty is non-zero, puts it on hotSaleImg. The parent, HotSaleMainTopViewBinding, probably now declares the view as imageView, the field as dataModel and the setter as setDataModel. That would explain the break: the @Override on setViewModel no longer matches anything, and the old field names do not resolve. The sibling bindings that extend HotSaleMainViewBinding get the same setDataModel and dataModel rename. I could keep setViewModel as a separate alias, but then there would be two entry points, and @Override only fits a method the parent declares. So I rename in place instead: imageView for the tag and the listener, setDataModel both in setVariable and as the override, and this.dataModel in executeBindings.

The variable id 23, the 0x1L dirty bit and the logic that picks the handler all stay as they are. The null case must still hold. With a null model the handler stays null, and setting a null listener clears the image's click. Any caller that still calls setViewModel on this binding needs a look. A test should check three things. First, setVariable(23, model) returns true, and a click on imageView reaches the model's handler after the bindings run. Second, setting a null model removes the listener. Third, any other id returns false.